The time tracker's entry list shows each entry's date with its own hardcoded year-month-day format. Other screens probably format dates differently, so the same day can look different depending on where it appears. Entry dates here should follow the app's shared date style.

TimerScreen builds its own `SimpleDateFormat("yyyy-MM-dd", Locale.US)` inside `remember` and names it `dayFmt`. Each entry row formats its start date with it, then the time from `fmtTime`, then either "running" or the duration and amount. That private formatter is the cause of the drift. I'll drop it, along with the `SimpleDateFormat` and `Locale` imports that only it uses, and format the date with a shared `dateFmt` instead. `Date` is still imported because the row wraps `e.startMillis` in it.

Inlining a different pattern here would only move the duplication, so I'm reusing one formatter. `dateFmt` has to exist and be visible from this file, probably as a top-level value next to `fmtTime`. I need to confirm that. A `SimpleDateFormat` is not thread-safe, so a shared instance is fine only if it is used from the UI thread. A test should check that an entry's date text matches what other screens show for the same timestamp.